The Parcelable model classes use meaningless parameter names such as `obj` in `equals`, a bare `i` for the flags argument of `writeToParcel`, and `i` for the length argument of `Creator.newArray`. This makes the code harder to read and review. The names should match what the arguments mean (`other`, `flags`, `size`), with no change in behaviour, so these beans are easier to maintain.

In FirmDetailsBean, `equals(Object obj)` first checks for the same reference, then checks the type with instanceof, casts, and compares `detail` and `mayLike` with `Intrinsics.areEqual`. `writeToParcel(Parcel parcel, int i)` passes `i` on to `detail.writeToParcel` and to every FirmBean in `mayLike`. `newArray(int i)` allocates an array of length `i`. Nothing is wrong with the behaviour. The names just hide intent, especially `i`, which reads like a loop index when it is really the Parcelable write flags passed down to nested objects.

I'm only renaming parameters: `obj` becomes `other`, and `i` becomes `flags` or `size`. `flags` and `size` follow the conventions of the Parcelable interface. In Java, parameter names are not part of the signature, so overrides, callers and the parcel layout stay the same. The one risk is a missed occurrence: every use of `i` inside `writeToParcel` has to become `flags`, or the code won't compile. That includes the nested calls for `detail` and for each `mayLike` item. The write order and the comment tying it to `createFromParcel` stay as they are. I'm making the same rename across the sibling beans (FirmCategoryBean, FirmList, AppInitInfo, CategoryBean, DownLoadInfo) so the naming is consistent, and the remaining Parcelable classes probably need the same look. No new tests are needed. Existing equality and parcel round-trip tests, if any, should still pass unchanged.